Intent extra keys and similar magic values are scattered through the client as hard-coded string literals. The sender and the receiver of a screen's parameters must spell the same key by hand, so one typo silently breaks the hand-off. For example, FeedBackActivity opening SuccessActivity with the "success" key could fail this way. These values should come from one shared definition instead.

Right now FeedBackActivity puts the success message resource id into the intent under the literal "success". SuccessActivity reads it back with getIntExtra("success", 0). Nothing ties the two spellings together. If either side drifts, SuccessActivity quietly falls back to 0 and sets a title from an invalid resource id. ChangePasswordActivity uses the same literal, so all three have to agree.

I'll put the key in Constants.ParameterName as SUCCESS, next to the other parameter names I'm centralizing (channel, timeline, phone, area code, verify code). In FeedBackActivity that means importing Constants and passing the shared key to putExtra. The sender and reader change together, so only the source of the key changes and the runtime value can stay the same. I considered a per-activity static field, but the key crosses several activities, so the shared constants class fits better. A test should start SuccessActivity from the feedback flow and check that the title comes out as success_feedback.